The helpers in this companion object still run on a set of home-made coroutine wrappers: recharge uploads, the retry-on-timeout helper and the payment failure value all go through custom scope, block, abort and state types. That layer is hard to follow and sits apart from standard kotlinx coroutines. The retry helper also matches abort ownership by hash code, so an abort raised by a different owner can be swallowed by mistake. I want these helpers on plain kotlinx coroutines, with ownership matched by identity. Callers also need a simple way to send an analytics event with all of its infos kept.

Today the recharge tracker sends the "recharge" ActionInfo through trackEvent with mask 6, which drops content and payment. It then wraps cost, gain and type in a RechargeRecord and hands an UploadRechargeBlock to Coroutines.launch on ScopeLaunchers.getScope(). retryOnTimeout takes a SuspendTask and a ScopeOwner and runs them through Coroutines.runScoped with a ScopedBlock. It catches ScopedAbort and returns null only when e.ownerHash equals owner.hashCode(). createMessageState builds a MessageState from a ComposeUtils owner and a message. Each of these helpers depends on a wrapper type that only re-expresses something kotlinx coroutines already provides.

The real defect is in retryOnTimeout. Matching on hashCode means that two distinct owners whose hashes collide, or an owner that overrides hashCode, make the helper treat someone else's abort as its own and return null instead of propagating. The library's own ownership check compares by reference, so I am switching the check to `e.owner !== owner` and catching kotlinx's AbortFlowException directly. That class is internal to kotlinx, so the function needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a comment explaining why. The task becomes a `suspend CoroutineScope.() -> Any?` run through coroutineScope, and the owner becomes a plain Any. I considered keeping a thin owner interface, but the library only needs identity, and an extra type would invite the same hash-based mistake again.

For the recharge upload I am keeping the important property stated in the existing comment: the work runs in the app-wide scope from ScopeLaunchers, not the caller's scope, so leaving the screen does not cancel it. I am replacing the launch shim with an ordinary `.launch { runWithApplication(record) }`, and the record becomes a RechargeEventLogger. The trackEvent call and its mask of 6 stay as they are. I need to confirm that the launch extension and CoroutineScope are imported in this file, and that runWithApplication does the upload the old block did.

createMessageState is used as the failure a payment callback resumes with. A plain IllegalStateException carrying the message covers that, so the return type changes. The owner parameter loosens to Any? and is no longer used. Every caller that expected a MessageState, or that passes a ComposeUtils, probably needs checking, especially in the payment code. The callers of retryOnTimeout need the same check, since they now pass a lambda and an arbitrary owner instead of SuspendTask and ScopeOwner.

I am also adding a small overloaded static helper that calls trackEvent with mask 0, so no info is dropped. Java callers get the defaults through JvmOverloads. With the old imports for Coroutines, the recharge block, the scoped types, MessageState and SuspendTask gone, other references to them elsewhere in the file or project still need a look before those types can be deleted. The newly imported SimpleActions is meant for the callers I am moving, and its use still needs confirming.

Tests should pin down four things. First, retryOnTimeout returns null when the abort's owner is the very object passed in. Second, it rethrows when the owner is a different object, even one with an equal hashCode. Third, exceptions other than the abort propagate unchanged. Fourth, the recharge path still records the event with content and payment dropped and launches the upload on the app-wide scope, so cancelling the caller's scope does not cancel it. A check that the new event helper forwards all three infos with mask 0 is cheap, and worth adding too.